Several fragments use local variable and lambda parameter names that don't match what they hold. In ChangePasswordFragment the bold span is called `bss`. Elsewhere a GIF URI is called `videoUri`, an AlertDialog is called `builder`, and unused lambda parameters are called `light`. These names mislead readers and slow down review. The names should say what each value is, and behaviour should stay exactly the same.

In ChangePasswordFragment, `setupDescriptionField` and the reset-password dialog setup both format `reset_password_dialog_description` with an email. Each wraps the result in a SpannableStringBuilder and applies a bold StyleSpan to the trailing email range, from `fullText.length()` minus the email length to `fullText.length()`, with SPAN_EXCLUSIVE_EXCLUSIVE. The span variable in both places is named `bss`, which is unclear. I'll rename it to `boldSpan` in both methods. The span construction, the range arithmetic and the flags stay exactly as they are, so the rendered text does not change. I considered pulling the two near-identical blocks into a shared helper, but that is a structural change. It would go beyond a naming cleanup, so I'm leaving it for another time.

The same pass covers other fragments. In GifPlayerFragment, `videoUri` becomes `gifUri`. In SettingsFragment, the dialog variable goes from `builder` to `dialog`, the click-listener parameters from `light` to `v`, and the event-observer parameter to `event`. These are purely local renames, so the compiler confirms nothing else referenced the old names. There is no new behaviour for a test to pin. Existing UI tests should still pass, and at most I'd check that the email in the description still renders bold.